Switching patients in the clinician client can leave the previous patient's data on screen. The weight/height/meds panel keeps the old glucose meter's fields when the new patient has no meter, and weights above 99.9 are rejected although the Home client accepts them up to 999.9. Each panel should show only the current patient's data and accept the same weight range as Home.

Right now setPatient in WeightHeightMedsDisplayPanel just sends the CURRENT_GLUCOSE_METER request. The three glucose fields keep their old text until a reply comes in. The comments already say a null reply leaves them unchanged, and that the data listener filters out null before it calls setGlucoseMeter. For a patient with no meter the session apparently passes on no reply at all, so the previous patient's manufacturer and model stay visible indefinitely. setGlucoseMeter already clears all three fields when given null, so the fix is to call setGlucoseMeter(null) at the start of setPatient, before the request goes out. I'll leave the listener's null filtering as it is. I prefer this to relying on a null reply, because for a meterless patient there probably is no reply to rely on. The weight reading's DoubleFormatter is also capped at 99.9, which blocks realistic weights. It should be 0 to 999.9 with one decimal place, which is what the Home client uses.

The same stale-data problem shows up elsewhere. InsulinDiagnosisDisplayPanel needs the same clear-first treatment for the pump. Its combo listeners, and the ones in PatientDetailsPanel, push the deselected value (the old patient's) to the controller, so those should filter on SELECTED or guard with the setting flags. Tests should check that the glucose fields are blank after switching to a patient without a meter, and that the weight field accepts 150.5 but rejects 1000.